Tapping a banner on the order payment screen should open a flipbook or a dialog, depending on the banner's kind. Today this dispatch depends on a generated nested switch-map class inside OrderPaymentFragment. I want the flipbook and dialog behaviour kept, without relying on that helper.

In ActionCallback the banner state's kind is turned into an int by indexing OrderPaymentFragment.BannerKindMap.$SwitchMap$com$caltanor$core$enums$BannerKind with kind.ordinal(). A null kind becomes -1. The branch for 1 handles flipbooks and the branch for 2 handles dialogs by taking the fragment's host activity. Every other value does nothing. The lookup only works while that nested map class exists and stays in step with the enum. It is an odd, opaque link into the fragment.

I'll compare kind directly against BannerKind.FLIPBOOK and BannerKind.DIALOG to get 1 or 2, with 0 for any other kind and -1 for null. That way the branches below stay as they are. I'm keeping the integer so the existing branching doesn't have to be rewritten. A test should pin FLIPBOOK to the flipbook path, DIALOG to the dialog path, and null and other kinds to no action. Whether the BannerKindMap class has any other users still needs a look.